The system-info values for safe areas and the microphone are wrong on some devices. The right and bottom safe-area offsets are measured against the game view's own size rather than the window's. On a device rotated to 270 degrees, the right inset from the notch is computed as if the notch sat at the left edge, so it is wildly too large or missing. "microphoneAuthorized" reports whether the device has a microphone, not whether the app may record. Games use these values to lay out UI and to decide whether to ask for microphone access, so each should reflect the real screen geometry and the real permission state.

Three values are off. In the safe-area block, diffRight and diffBottom subtract gameViewWidth and gameViewHeight from the screen size after the offset. The gap that matters is between the window's far edge and the screen edge, so I switch both to windowWidth and windowHeight, which are probably already computed earlier in the method. That needs a check. The comparison logic stays as it is: an inset smaller than the gap gives 0, otherwise the excess. The comment's numeric example still reads correctly if "view" is taken as the window, but I should check whether it needs rewording.

For the ROTATION_270 case, the current code treats deviceTopOffset as an x position. It sets the right inset to how far offsetX plus the view width exceeds deviceTopOffset. In that rotation the cutout sits on the right side, so its left boundary is the screen width minus deviceTopOffset. I read the real screen size with defaultDisplay.getRealSize into a Point and compare the view's right edge against that notch start. This means adding the android.graphics.Point import. I use getRealSize and not the app-usable size because the notch offset is measured against the physical display. A view ending before the notch still yields 0. The other rotations keep their current handling.

For microphoneAuthorized, the hardware feature check always reports true on phones with a mic, even when the user has denied recording. I replace it with hasPermission(activity, Manifest.permission.RECORD_AUDIO), matching the intent of "authorized". I still need to confirm that the helper and the Manifest import are available in this class. Tests should pin a rotated-270 layout where the view overlaps the notch by a known amount, a window narrower than the screen with an inset inside and beyond the gap, and microphoneAuthorized being false while the permission is denied on a device that has a mic.